The exchange history table no longer compiles because the shared table base it extends has become generic over the row data type, and its sort hook now takes rows instead of raw IDs. Bring this table up to date so that it builds again and behaves as it did before.

ExchangeHistoryTable extends TableView without a type argument. It overrides setSortValue with an ArrayList<Long> parameter, and it applies its formatting straight to the result of findViewById for R.id.content. TableView now takes a row-type parameter, and the sort hook expects a list of BaseTableAdapter.SortableRow of that type, so neither the superclass call nor the override still matches. Each row here is a list of strings, since the titles are a List<String>, so I will parameterise the base as TableView<List<String>>. I will also change setSortValue's signature to take ArrayList<BaseTableAdapter.SortableRow<List<String>>>. The body stays empty, because this table does not sort.

findViewById on the content TextView is probably treated as nullable now. I will assert non-null with !! to match the other screens being updated, such as the action bar lookups in ExchangeActivity. I will also import app.DisplayUtils, which other code in this file probably needs now. The row and column highlighting logic is not affected. A test should check that the table still inflates its cells and still calls onLoadMore.